The client service drops or garbles work under real connection conditions. Lines queued for the server can vanish if they are queued while the connection thread is sending. When a pending command runs out of retries, the next queued command gets charged for the retry, or the service fails outright if nothing is queued behind it. After the watchdog restarts a stalled connection, the old thread's exit can wipe out the new one. A reopened order screen also cannot find an order that was saved earlier. All queued messages should reach the server, retries should apply only to the command being retried, and saved orders should reappear.

The outgoing text lives in `outgoingBuffer`, an atomic reference, but it is used as if it were a plain field. `queueMessage` reads the pending text and then sets a new value in a separate step, so two producers can overwrite each other. The connection thread is worse. It writes `outgoingBuffer.get()`, flushes, and only afterwards checks the buffer again and sets it to null. Anything queued between the write and the clear is thrown away without ever being sent. I will make appending one atomic accumulate, and have the sender take the whole buffer with `getAndSet(null)`. It then writes exactly what it took and uses that local value, not a second read, to decide whether to reset `idleCounter` and `lastKeepAlive`. The keep-alive newline append becomes an atomic update too. It is only reached after a non-null check, and only this thread clears the buffer, so the pending value cannot be null there.

In the retry timer, when `retriesLeft` reaches zero the code cancels and calls `removeCommandAt(0)`, then goes on to bump `pendingCommands[0].sentCount` and test `alertThreshold`. After the removal, slot zero holds the next command or probably nothing. So another command's count goes up, or the code hits a null. I will do the count and threshold check first, while slot zero is still the expired command, and put the cancel-and-remove last. Nothing after the removal in that block touches slot zero any more. One effect is that the final expiry can now set `keepConnection = false` for the command that actually ran out.

The watchdog restart path sets `connected = false`, aborts `connectionThread`, nulls it, and starts a fresh `ConnectionThread`, all without a lock. Meanwhile the exiting connection thread sets `connectionThread = null` inside `synchronized (CliSrv.this)`. An aborted old thread that finishes after the watchdog has installed its replacement therefore nulls the new reference. The next check then starts yet another thread. I will wrap the watchdog's restart in the same monitor. I will also make the exit path clear the field only when it still points at `this`. The lock alone does not fix the ordering; the identity check is what stops an old thread from clearing a newer one. I still need to look at whether `abort()` waits on the thread in any way. If it joined while the dying thread was blocked on the same monitor, it would deadlock.

The order lookup loop appends a fresh `OrderItem` when the index runs past the list, but never sets its `id`. Later lookups by id cannot match it, so a saved order does not come back when its screen is reopened. Setting `item.id = id` on creation is enough. The loop already treats the new item as the match by pointing `index` at it.

Other parts of the app change alongside this, such as the speech parameters and test helpers. Nothing in this file depends on them.

For tests, the existing tracking test can clear `orderItems` and `sessionCode`, reopen `Act_pedidos2`, and expect the saved address "Mitre 250" with `hasPedido` true. A buffer test should queue lines from several threads while the sender drains, and check that every line arrives exactly once. A retry test needs a head command with one retry left and a second command behind it: after expiry the head is cancelled and the second command's `sentCount` is unchanged. A restart test should show that a late exit by the old thread leaves the new `connectionThread` in place.